The view-binding holder that the stats screen uses still describes and names itself as a main pager screen. It talks about navigation buttons and a coins display, and exposes dailyChallengesButton, homeButton, mapButton, shopButton, navigationLayout, coinsIcon, coinsValue and viewPager. The stats fragment and its page listener refer to these views as tab buttons one to four, a tab container, a tab icon and label, and a pager. The holder should expose the stats screen's views under those names and document them as such, so that the callers line up with it and the class reads truthfully.

Right now MainPagerBinding is a plain holder. Its constructor takes the root ConstraintLayout, four SquareButtons, an inner ConstraintLayout, a LinearLayout, an ImageView, a TextView, a ViewPager2 and a TabLayout, and stores every one of them in a public final field except the LinearLayout. The field names and the class comment come from a home or map screen with a coins counter. The code that uses it is the stats screen, though. StatsFragment wires tabOneButton through tabFourButton and steps binding.pager back and forth, and StatsPageListener hides tabThreeButton and tabFourButton and reads mainPagerBinding.pager.getAdapter(). Those names do not exist on the holder, so the two sides disagree. The holder is the one to fix, because the callers already use the vocabulary of the stats screen.

I am keeping this a pure rename and leaving the class name MainPagerBinding as it is. The fragment and the listener both refer to that type, so renaming the class would spread the change further for no gain. I also considered turning the four buttons into an array or list. The callers address each button by its own name, so I am not doing that.

The mapping has to follow constructor position exactly. dailyChallengesButton becomes tabOneButton, homeButton becomes tabTwoButton, mapButton becomes tabThreeButton and shopButton becomes tabFourButton. navigationLayout becomes tabContainer, coinsIcon becomes tabIcon, coinsValue becomes tabLabel and viewPager becomes pager. The unstored LinearLayout parameter becomes tabButton. The existing comment warns that several parameters share a type and can be swapped without a compile error. Because of that, I keep the parameter order exactly as it is, so whatever inflates this binding keeps passing views in the same slots. I will still check the construction site to confirm that each position really holds the view the new name claims.

getRoot keeps returning rootLayout. There are two ConstraintLayouts here, so I update the inline comment to say it returns rootLayout rather than tabContainer. I also rewrite the class comment to describe the stats screen (fragment_stats): four tab buttons, a tab icon and label, a ViewPager2 and a TabLayout. It should still say that the holder attaches no listeners or adapter itself, which stays true. Alongside this, StatsFragment switches its buttons to onClick assignment and exposes binding as a JVM field so that the Java listener can read fragment.binding directly. Any other references to the old field names still need a search across the project.

A test should build the binding from distinct view instances and assert that each named field holds the instance passed at its position. That pins the order: tabOneButton gets the second argument, pager gets the tenth, and tabLayout gets the eleventh. It should also check that getRoot returns the first ConstraintLayout and not tabContainer.